The app never makes a collage on its own. The user has to pick photos and build every collage by hand. We want the app to make a collage of the newest camera photos at most once a week whenever it is opened. It should save the collage in "my creations" and notify the user so they can open and re-edit it.

HomeScreen's onCreate only sets the layout. Its onClick buttons open the screens that nothing else reaches. Nothing runs when the app starts, so a weekly automatic collage needs some trigger. The home screen is the natural place because it opens whenever the user launches the app. I'll start a background IntentService from onCreate so decoding, layout and saving stay off the main thread. The service itself checks the time since its last notification and does nothing if a week hasn't passed. That means starting it on every launch, or on every re-creation after rotation, is cheap and never makes duplicate collages. It also returns early when fewer than four photos are found. I'll update the class comment so the weekly limit is stated.

For saving, I'll take the PNG-writing code out of SaveCollageTask into a static save method. The service then reuses it instead of writing its own copy. A test should launch HomeScreen, seed five camera photos, and assert the following: exactly one file appears in "my creations", its stored photos, index and texture can be read back, and a second launch within the week makes nothing new.